Compose text styles in the app are reached through getter functions such as getTextCaption4(), so every Text call site pays for a function call and reads awkwardly. Callers should be able to use each typography style directly as a value, and all screens should move over consistently.

Right now MiningCustom styles its small badge label with style = getTextCaption4(), and other composables, like TicketMultiplierViewContent and GameMiniMiniMissions, do the same with getTextCaption1, getTextHeadline3, getTextBody4 and similar. Each call builds the style through a function, probably returning a new TextStyle every time, even though the style never changes. The style package is moving to plain top-level values named after the style, such as TextCaption4. So here I only need to swap the import and pass TextCaption4 directly. The color and padding stay as they are.

I am not keeping the old getters as wrappers. That would leave two names for the same thing, and call sites would drift between them. The rename has to reach every file that imports a getText* function, or the build breaks, so I will grep for any that remain. The styles are fixed values, so text on screen should look the same as before. A screenshot check of this badge is not enough to confirm that, since TicketMultiplierViewContent and GameMiniMiniMissions use other styles as well.